Tapping the user tab in the main screen can open the wrong page, because the page it picks is worked out from how many tabs exist. It should always open the user page, whatever tabs the account has. The screen should also stop its background subscriptions and messaging connection when it closes.

For navigation_user, the code guesses the user fragment's position from the count of mFragments. With three or more fragments it gives 1, and with fewer it gives 0. That only holds while the monitor fragment is the sole thing that can come before user. A three-tab setup without monitor, probably something like user, alarm and mine, would still give 1 and select the wrong page. Rather than add more size cases, I look up userFragment in mFragments with indexOf, so the position always matches the list itself. I should still check that userFragment is always in the list when this tab can be tapped, since indexOf gives -1 otherwise.

Separately, the activity never disposes compositeDisposable or disconnects mStompClient. I override onDestroy to do both, each behind a null check, and then call super. A test should select the user tab for both the monitor and non-monitor tab layouts and assert that the user page is shown.